The bindings for the choose-deal-pipeline screen no longer line up with the renamed fields on the news event and the view model. The stuck flag and the pipeline list now use different names, so the screen doesn't build. Update the bindings to match so the screen compiles and behaves as before.

ChooseDealPipelineBindings maps feature news into an output event and maps feature state into ChooseDealPipelineView.ViewModel. At the moment it passes the news's stuck value under the named argument isStuck and hands the pipeline view items to the view model as pipelines. Those parameter names have probably been renamed elsewhere, to stuck on the output event and to items on the view model, perhaps to make the event's naming match news.stuck and the list type more generic. Either way, the named arguments here no longer resolve. The fix is to use the new parameter names. I keep the values the same and don't add adapters or aliases, since the intent is a straight rename.

The rest of the mapping stays as it is. That covers the loading and error passthrough and the isEmpty rule, which is true only when loading has finished and both pipelines and newPipelines are empty. Other callers that construct the same event or view model, and the view's rendering code that reads the list, probably need the same rename, and I still need to check them. A binding test should confirm that stuck from the news reaches the event unchanged, that the pipeline items reach items, and that isEmpty stays false while loading.